The view injector for NewTabsFragment is cluttered with casts that do nothing: every view lookup is cast to View and then to RelativeLayout, TextView or ImageView, even though the assignment target already fixes the type. This makes the class noisy, triggers redundant-cast warnings and keeps imports that are only there for those casts. The injector should bind exactly the same fields and click handlers as today, but read cleanly and compile without these warnings. It should also match the sibling injectors for the web view fragments, which are being tidied in the same way.

The injector's inject method looks up each bound view with finder.findRequiredView, passes it to finder.castView, and assigns the result to a field on the target: rlBottomBar, rlSelect, rlDelete, rlShare and rlEdit as RelativeLayout; tabHomeText, tabCateText, tabNewsText and tabMyText as TextView; and ivHotDot as ImageView. Along the way it casts the lookup result to View and the castView result to the concrete widget class. For rl_select, rl_delete and rl_share it holds the looked-up view in a local called view, assigns the field and attaches a DebouncingOnClickListener that forwards to target.onClick. Those listeners are not part of this cleanup.

These casts are redundant because the Finder methods are probably generic in their return type. In that case the compiler infers the type from where the value goes: the local view, the first argument of castView, or a RelativeLayout, TextView or ImageView field. The explicit casts restate what inference already supplies, and the android.widget.RelativeLayout import exists only to support them. The ImageView and TextView imports are probably still needed for the field types or other code in the class, so I keep them and will check each one.

I could simply suppress the redundant-cast warning on the class. That keeps the noise and sets this injector apart from WebViewFragment's and TestWebViewFragment's, which drop the same casts and their now-unused imports (WebView, ProgressBar and so on). Removing the casts is the smaller and more consistent choice. Another path is to add explicit type arguments to castView calls. That still names the widget classes and keeps the imports, so it saves nothing.

One cast has to stay. Further down, the tab_home binding casts the result of findRequiredView to View and immediately calls setOnClickListener on it, with no assignment to drive inference. If findRequiredView is generic, removing that cast would probably make it infer Object, and the call would not compile. The other onSelectTab bindings likely have the same form. I leave all of these as they are.

Runtime behaviour should not change. With erased generics, the real check that a view has the declared type still happens when the value is stored into the typed field, just as with an explicit cast. A mismatch between the layout and a field therefore still fails at the same point. The debug strings such as "field 'rlBottomBar'" and the resource ids passed to both Finder calls stay the same, so any error text built from them is unaffected. I will confirm that castView and findRequiredView really are declared generically in the ButterKnife version in use. If either returns a plain View, dropping the widget casts would break compilation, and the casts would have to stay.

Testing should pin down that the class compiles without redundant-cast warnings and that nothing is left referring to RelativeLayout. Inflating the fragment's layout and injecting should still populate every field with the same views. Clicking rl_select, rl_delete and rl_share should still reach onClick, and the tab views should still reach onSelectTab. A layout whose view type does not match a field should still fail when injected, as it does now. The reset method is untouched and should still clear the same fields.